The layout parser and several networking and decoding paths get their UTF-8 charset from a project-local `Utf8` holder, which is referenced in two forms (`Utf8.CHARSET` and `Utf8.UTF_8`). UTF-8 handling should rely on one standard charset reference everywhere, so that byte limits and decoding stay consistent and the local helper is no longer needed.

`parseLayout` encodes the incoming JSON with `json.getBytes(Utf8.CHARSET)` and rejects it with a `JsonLayoutException` when the byte count is over 2097152. Its comment names `Utf8.CHARSET` as the unit of the limit. Other callers use the same holder under two names: the HTTP helper's `toString`, the request task's body limit, the Base64 decode in `Layout`, and the account fetcher's readers and writer. Kotlin's `Charsets.UTF_8` is already on the classpath, since these classes import from `kotlin.*`. So I'm switching every call site to it and not keeping a project-local alias. Once that is done, `Utf8` should have no users left, but I still need to search the other changed files to be sure.

Behaviour should not change, because it is still UTF-8. A multi-byte character still counts for more than one byte toward the 2097152 limit. I'm rewording the comment to say "UTF-8 bytes" so it no longer names the old field. A test should check that a document of exactly 2097152 UTF-8 bytes passes. A document one byte longer, built with multi-byte characters, should throw.